Login state and user data are handled by two separate managers, LoginManager and UserManager, which are imported from several different packages across screens. We want one account manager, shared by every screen, that owns login state, the stored user and the session. That keeps the login, logout and check paths consistent.

Right now VerifyLoginActivity imports LoginManager and UserManager from core.base.app.data. On a successful verify it saves the user and token through UserManager, then sets the logged-in flag through LoginManager.setLoggedIn(true), then finishes and starts MainActivity. Other screens import the same pair from other packages, such as common.base.app.account, lib.common.core.account and core.base.app.account. So it is unclear which copy holds the real state, and one login can be written in one place and read in another. I am folding everything into app.account.UserManager, and that class then needs setLoggedIn, isLoggedIn, logout, clearLoginInfo and the location getters.

In this file the order must stay the same: save the user, save the token, set the flag, finish, start MainActivity. The existing comment depends on that order. CollectTrendFragment calls isLogin rather than isLoggedIn, so probably both names need to survive on UserManager. I also still need to look for any remaining LoginManager imports in the screens not yet touched. A test should check that after a verify login, UserManager.isLoggedIn() returns true and the saved token is readable.